When fetching the video guide fails (for example, a network error), the failure goes to RxJava's default error handling, which can crash the app. A failed guide lookup should simply be ignored so the screen keeps working, and the method's comment should say so.

Right now subscribeVideoGuide builds the observable from videoGuideViewModel.getVideoGuide(source), attaches the VideoGuideDialogConsumer through doOnNext, and calls subscribe() with no arguments. With no error callback, any onError is routed to RxJava's global error handler, and that probably crashes the app unless a plugin handler is installed. The Javadoc even says errors go to the default error consumer. The video guide is an optional hint, so a failed fetch should not bring anything down.

I'll keep doOnNext(consumer) for showing the dialog and subscribe with a no-op onNext and a no-op onError. Completion still does nothing, and the Disposable is still returned so callers can dispose it. I'll update the Javadoc to say errors are ignored. Logging the error would be an option, but I'm keeping it silent to match the intent. A test should confirm that an observable which errors does not reach the global error handler, and that an emitted item still reaches the consumer.